Clicking a landing-page ad (one whose action opens a web page) needs to behave like a proper in-app page screen. The click should open the page with the ad's tracking header. Links to other schemes, such as a WeChat link, should be handed to the system. A failed page load should be reported to the ad's monitor. Back should leave the screen. Files the page downloads should show in a strip at the bottom that can pause and resume. Closing that strip should not cancel the file. Today this behaviour is missing or unverified, so a regression would go unnoticed.

The job tests in AdWebJobTest already drive the SDK through the scripted session. `send` issues commands and `await` matches text in the printed lines and the fake server's log. The landing ad, id 1101, needs the same treatment. I want a helper that performs the click the way the banner's button does: `AdActionHelper.handleClick` with a fresh `AdActionHandler` of type Banner. The helper then waits and returns the foreground screen cast to `BrowserActivity`. Both tests start there, so the helper keeps them short and makes a wrong screen fail loudly at the cast.

The first test pins the page's contract. The web view's last loaded URL must be the server's `/pages/landing`, and the extra headers must carry `X-Ad-Landing: landing-1`. A `weixin://` link must produce a VIEW intent instead of loading in the web view. A load error on the landing URL must reach the monitor as `h5-open-failed` with `track_id=landing-1`. Clicking `back_img` must take the page out of the foreground. I check these through the shadow web view and the session log, not by calling the activity's methods directly. That way I exercise the real click-to-screen path the user sees.

The second test covers the page's own downloads. This is separate from the app download in the bottom bar, where the bar shares the ad view's `AdActionHandler` and closes it on release only when it made it. A page download from the slow endpoint must make `bottomDownloadingView` visible. Clicking `download_state_icon` must stop the transfer, which shows in the server log as "stopped by the client". Clicking it again must resume with a `range=bytes=` request rather than starting over. The edge case I most want to hold down is the close control. `download_close_icon` must hide the strip (GONE) but let the download run on to `download_state=finished`. The file must land whole at 64 KiB under `tapad/files/guide.txt` in the files dir.

The supporting pieces are the page's bottom bar and the callback its close control uses to hide the bar container. They also include the adapter that turns a button click into pause/resume or the ad's action, and the controller that refreshes the button text from the handler's state. These probably need review together with how `BrowserActivity` exposes `webView`, `bottomDownloadingView` and `bottomContainer`, since the tests read those fields directly. The tests also need `View`, `File` and `BrowserActivity` imported.